The clipboard-write helpers do not fit together. This file imports the clipboard snapshot type from a different package than the one the clipboard write path uses. The helper that decides whether to fall back to plain text also has a name that says nothing of that job. The code should build against one snapshot type, and that helper's name should state what it decides.

Right now this file imports ClipboardSnapshot from model. Meanwhile WriteOutcome and ClipboardSessionIdentity come from app.clipboard3, and the clipboard helper now builds and compares app.clipboard3.ClipboardSnapshot values. Those values carry fingerprint and plainText, and they replace the older ClipboardState. Keeping the model import probably leaves two same-named types that cannot be swapped, so the import should point at app.clipboard3. The helper in ContactOfferHelpers takes a WriteOutcome, a generationMatches flag and the expected plain text. Per its doc comment, it checks whether the before/after fingerprints are equal, or whether the before snapshot holds exactly the expected text plus one matching text/HTML item when a source label is given. Its current name, executeRequestExtended, reads as if it does a request, when it only answers a yes/no question. I rename it shouldUseFallbackText and leave its parameters and body as they are.

Every caller of executeRequestExtended has to be renamed too, and I still need to check whether any other file still imports model.ClipboardSnapshot. Tests should pin the decision itself. Matching fingerprints should give one answer. A before snapshot with the exact expected text and one matching text/HTML item (no URI or intent) under a source label should be accepted. Any other item layout should be rejected.